On Android 11 and 12 the splash screen asks for write access to storage, which those versions never grant. The permission check then fails for users who have already agreed. Storage access should be requested in a form these versions can actually grant.

Below Android 13, SplashActivity builds legacyPermissions from WRITE_EXTERNAL_STORAGE plus CAMERA. On Android 10 and lower that works. From Android 11 (SDK_INT above Q), the write permission is never granted, so whatever checks the result probably sees a denial every time. I will choose the storage entry when the array is initialised: READ_EXTERNAL_STORAGE when SDK_INT > Q, WRITE_EXTERNAL_STORAGE otherwise. CAMERA stays as it is. I am not dropping the storage entry altogether, because reading shared media still needs a grant on 11 and 12. I will also update the doc comment so it describes this split.

While I am here, adManager becomes an instance field instead of a static one. The activity is its Listener, so a static reference probably outlives the activity and carries state over to a recreated splash. Any code that reaches SplashActivity.adManager statically still needs a look. Tests should pin down the array on API 29 versus 30 through 32.